The JSON helper for the review creation fields model no longer lines up with the model it fills in: the model's backing fields are being renamed to use an "m" prefix, so the helper's direct writes to the creation time, creator and story fields break. The helper has to keep parsing "creation_time", "creator" and "story" exactly as before, with the same null handling and field-usage tracking, while writing into the renamed fields. Otherwise review creation data cannot be read from GraphQL responses.

Today parseField matches three JSON keys and assigns straight onto the model instance: "creation_time" goes into createdTime (JSON null becomes 0L, otherwise jp.G()), and "creator" and "story" go into creator and story, each parsed by its own nested helper through FieldAccessQueryTracker.wrapParser, or set to null on JSON null. After each assignment it calls FieldAccessQueryTracker.onFieldParsed with index 0, 1 or 2. The model class is probably moving its fields to mCreatedTime, mCreator and mStory, and since the helper touches the fields directly, not through setters, it stops compiling against that model.

The smallest fix is to point the three assignments at the new names and change nothing else. I could instead add setters to the model and call them, or keep the old field names, but the helper is written around direct field access, and other helpers in this group are being brought in line with renamed model fields the same way. Anything wider would be a separate change. The JSON keys, the null-to-0L rule for creation time, the null results for creator and story, the wrapParser names, and the tracker indices and boolean flags all stay as they are.

I still need to look at the rest of this helper, probably a serializer, plus any other code that reads createdTime, creator or story on this model, and bring those in line too. A test should parse an object with all three keys and check that the model's accessors return the values. It should also check that explicit nulls give 0 for the time and null for creator and story, and that onFieldParsed still sees indices 0, 1 and 2.